The auction house scan reports wrong data. Each new pass from the first page adds the prices of auctions that are still listed again, so an item's price list grows with duplicates over time. The "Decoded bytes" chat line can also fire again for later non-BIN auctions and show the wrong item. When a fetch fails, the scan restarts at once with no trace of the error. I want each pass to list each BIN price once, one decode message per page for its first BIN auction, and failures logged and retried after a short pause.

Right now `items` is a long-lived map, and nothing empties it between passes. For every BIN auction, the price is appended to `item_sell_prices` whenever the key already exists. The second pass therefore appends every still-listed price again. The simplest correct point to reset is when a page 0 response has been parsed, since every pass starts there. Clearing there rather than before the request means a failed fetch does not wipe the previous data. Within one pass, prices still collect across pages as before. The decode check sits outside the BIN branch. Once `index` reaches 1, every later auction on that page passes `index == 1` until the next BIN auction is counted, including non-BIN ones, and each decodes its own `item_bytes`. Moving the check inside the branch ties the message to the single moment the first BIN auction is counted on each page.

In the catch block, any exception calls `scan(0)` immediately and drops the exception. A persistent failure, such as a response missing a field, then spins as fast as the network allows and leaves nothing to diagnose. I'll print the stack trace and sleep one second before restarting, and ignore an interrupt during the sleep. A test should serve one page with two BIN auctions of the same name and tier and a non-BIN one between them. After several passes it should probably check that the prices are exactly 900 and 1100. It should also check that each pass yields one decode line. Then it should serve a page without `totalPages` so the scan fails, and catch the scan thread in that sleep to stop it.